The image loader's disk cache has no size limit. The setup asks for a 50 MB cap, but the cache is built in a way that ignores it, so cached images can keep filling the device's storage for as long as the app runs. The cache should stay in the same directory and key files the same way, but stop at about 50 MB by evicting the least recently used images. If that bounded cache can't be opened, image loading should still work, with a disk cache that is still limited in size.

Right now the configuration passes `new UnlimitedDiscCache(cacheDir)` to `diskCache` and then also calls `diskCacheSize(50 * 1024 * 1024)`, with a comment saying this is the maximum size. As I understand Universal Image Loader, an explicitly supplied disk cache takes precedence and the size setting only affects the default cache the builder creates itself. So the 50 MB limit does nothing, and `UnlimitedDiscCache` never evicts anything. That explains the unbounded growth.

I'll build an `LruDiscCache` on the same `cacheDir`, using `Md5FileNameGenerator` and a 50 MB maximum, and pass it to `diskCache`. I'm choosing this over just removing the explicit cache and relying on `diskCacheSize`, because that would probably send the default cache to a different directory than the `cacheDir` computed here. The `LruDiscCache` constructor throws `IOException`, so it needs a try/catch, and that means importing `java.io.IOException`. If opening fails, I leave the variable null. The builder should then treat the disk cache as unset and create its default, which `diskCacheSize` does cap. I'll put a comment in the catch block saying so. The memory cache, thread setup, LIFO order and display options stay as they are.

One thing still needs a check: whether the library version in use actually falls back to a default when `diskCache` receives null, and doesn't log or reject it. For tests, I want to confirm two things. After many distinct images load, the files in `cacheDir` should stay under about 50 MB and the oldest entries should be evicted first. And when the LRU cache can't be created, `ImageLoader` should still initialize and display images.